Whenever a screen asks for a machine's live status, a new Firebase listener is attached, and the old ones are never detached. All of them post into the same shared status LiveData, so after a user moves between machines, updates for a machine they are no longer viewing can overwrite the current one. Listeners also pile up. Only the most recently requested machine should feed the status stream.

Right now observeMachineStatus gets the reference machineCurrentStatuses/$machineId on the status database and calls addValueEventListener with a fresh anonymous listener each time. It throws away both the reference and the listener. Every listener writes into the single machineStatus LiveData, which the KDoc admits. Once a second machine is requested, the first machine's listener keeps firing and posts its status into the same object, so observers can see the wrong machine. Nothing ever detaches these listeners, so they also leak for the life of the repository. Giving each machine its own LiveData would mean changing what callers observe. The smaller fix is to hold one DatabaseReference and one ValueEventListener as nullable fields. Before attaching a new listener, I remove the previous one from its own reference. addValueEventListener returns the listener, so I can store that return value directly.

On the first call both fields are null, and the safe-call makes removal a no-op. A repeat request for the same machine still detaches and re-attaches, which is fine. The KDoc needs to say that only the latest machine's listener stays attached. A test should request machine A, then B, and check that a change under A no longer reaches the LiveData while B's updates do. It should also check that the previous listener was removed from A's reference.